The test helper that grants mana by casting with the Godhead leaves the Godhead in the inventory when it hands over a bow. Godhead effects can then linger into later checks. The helper should put the Godhead away first. Separately, the reach helper for leveling a player to 60 should be usable from other test classes.

Today giveMana gives the Godhead, casts the named spell and checks that the cast happened. It then gives a bow, assuming the bow simply replaces the Godhead in the hand. The Godhead stays in the player's inventory after that, so whatever the mod does while the item is carried may keep running during the tests that follow. I clear the inventory through m_150109_().m_6211_() before the bow is given. The doc comment then has to say that the Godhead is put away. BossTest's flow gets the same clear step.

The new CombatTest cases for Elemental Burst and Legend Mage need a mage taken to level 60 with specific picks. So I drop private from reach, making it package-visible, instead of copying the screen-clicking sequence into another class. Tests that call giveMana should still show the mana bonus from the cast. Only the Godhead's lingering presence should go away.